The launcher presenter's anonymous callback object no longer lines up with the listener interface it implements. Its override names (onLoadAllApps, onFreshHotseat, onHomeKey, onToast, onFolderItemTitleChanged and others) do not match the method names that interface now declares, so the presenter fails to compile and the launcher cannot be built. The overrides need to match the interface's current method names. Every callback must keep doing exactly what it does today: loading apps, refreshing the hotseat and desktop, handling the home key, showing toasts and handling folder item changes.

Inside LauncherPresenter, an anonymous object overrides a set of callbacks. Each body forwards to the view or runs local work: loadGameCenter plus mView.onLoadAllApps, mView.onFreshHotseat, the home-key path (hide the float window, debounce with homeKeyInterval of 300 ms, then mView.onHomeKey), ToastUtil.showMessage, runLoadConfig, and the folder item handler taking folderId, itemId and packageName. The override names are domain-specific. The interface they implement probably now declares more generic lifecycle names, such as onAppsLoaded, onLoadFinish, onStop, onResume, onDestroy, showToast, onProgress, onError, onLoadStart and onPackageChanged. With the names out of step, every `override` fails to compile. That is still worth confirming against the interface itself.

I only rename the overrides and leave every body as it is. Renaming the interface back would touch whatever else implements or calls it, and the interface is the source of truth. Most of the new names only loosely describe what the bodies do. onStop drives the page indicator refresh, onResume runs the home-key handling, and onError opens a desktop screen. So each old callback must go to the interface method whose contract matches it, not to the nearest-sounding name. I need to check parameter types too: onProgress and onError take an Int screen, showToast takes a String, and onPackageChanged keeps the folderId, itemId and packageName signature.

A test should fire each interface method on the callback and check the view method it reaches. onLoadFinish should reach onFreshHotseat, onStop should reach onFreshdDesktopPageIndicator, onProgress should reach onFreshDesktop, and onError should reach onOpenDesktopScreen. It should also check that onResume still hides the float window on every call while debouncing only the gesture part.